The category and list adapters are hard to read because their names say nothing about what they hold. Constructor parameters are called `arrayList` or `context2`. Image requests sit in locals like `u`, `load` and `replace`. In two adapters, an `AdManager` field is called `favoriteHelper`, which points readers at the wrong class. Please give these clearer names across the adapters, starting with `GifCategoriesAdapter`. Image loading, placeholders, fade handling and the reload callbacks must behave exactly as they do now. This is a readability cleanup only.

In `GifCategoriesAdapter`, the constructor takes `arrayList` and stores it in `items`. The bind method has two paths. When `AppConstants.autoPlayEnabled` is set, it escapes spaces in `imageUrl` into a local named `replace`. It builds a Glide request in `u`, applies a 0.1 thumbnail and the launcher placeholder, and returns. Otherwise it builds a Picasso `RequestCreator` named `load`, calls `noFade` and sets the launcher placeholder. It then loads into the holder's image with a `Callback`. On success and on error, that callback returns early if the holder's adapter position is `NO_POSITION`. If not, it builds a fresh `load` for the item at that position, with `placeholder_cat` and a null callback. None of that logic is wrong. The names simply describe the type or the API call rather than the meaning, so a reader has to trace each one.

I plan to rename only, with no restructuring. The constructor parameter becomes `items`, matching the field it fills. The escaped string becomes `url`. Every builder, whether Glide's `RequestBuilder` or Picasso's `RequestCreator`, becomes `request`. I use one word for both libraries on purpose: the two paths mirror each other, and a shared name makes that visible. I could pull the repeated reload code in `onSuccess` and `onError` into a helper, and the duplication does invite it. But that changes structure in a pass meant to be a pure rename, so I keep it for separate work. The existing comments still hold after the renames, so they stay.

One detail needs checking. Inside the anonymous `Callback`, the new local `request` shadows the outer `request`. That is legal here because these are anonymous-class methods, not lambdas. The code already did the same thing with `load`, so it compiles as before and the inner builders stay independent of the outer one. The escaping calls, the `noFade` on the first request only, the choice of placeholder on each path and the `NO_POSITION` guards must all stay the same.

The same cleanup applies to `CategoriesAdapter`, `WallAdapter` and `GifListAdapter`, and probably to other adapters. In `WallAdapter` and `GifListAdapter`, the constructors take `context2`, which becomes `context`. The `AdManager` field `favoriteHelper` becomes `adManager`, because it only shows snackbars and has nothing to do with favourites. `GifListAdapter` also has `parse` and `parse2`, which become `previewUri` and `imageUri`. `adManager` is a public field, so anything outside these classes that reads `favoriteHelper` still needs a look and must be updated to compile.

No behaviour changes, so the main check is that everything compiles and the adapters act as before. If tests exist or get written, they should confirm the following in the non-autoplay path of `GifCategoriesAdapter`: the first Picasso request uses the launcher placeholder with fade off, each callback outcome triggers exactly one reload with `placeholder_cat`, and a holder at `NO_POSITION` reloads nothing. In the autoplay path, a test should confirm that spaces are escaped as `%20` and that the method returns before any Picasso call.